The alarm notification tests are unreliable because they borrow the first device from the shared simulated device list, which other tests also log into and subscribe to. Another test's login, or a subscription thread it leaves running, can then raise or swallow alarms for the same device, so notification assertions may pass or fail depending on which tests ran before. Each alarm test should get a simulated four-channel device that belongs to it alone, stored and logged in the way the add-device screen does it, so its alarm results reflect only its own rule.

Today `addDevice` parses `stubs/devices.json` with Gson, takes entry 0, and builds the `DeviceRecord` from its Uid, Port, Name, User and Password. It stores that record and a `PullAlarmRuleRecord` with the given rule, calls `CloudEyeAPP.loginDevice`, polls `getUserId` up to 100 times at 50 ms until a handle appears, then sleeps 300 ms so the subscription thread can send the rule. The trouble is that entry 0 is a shared fixture. Any other test that logs into it, or whose background thread still holds a login to it, sees the same simulated device, so alarms can be attributed to the wrong login.

I want the test to bring its own device. I'll write a one-element device list to a temp file: Uid GATE0001, user admin, password gate, name Gate, DevType 1, ChanNum 4, Ip 127.0.0.9, port 8000. Then I'll fill the record directly as "GATE0001:8000" with matching name and credentials. I'll point the login at that file through the `cloudeye.devices` system property just for the login call. The simulated SDK probably reads that property when it resolves a device, and falls back to the shared stub otherwise. I still need to check that. Clearing the property after the wait loop keeps later logins in other tests on the shared list. This only works if the established login keeps the device it resolved at login time, so I should confirm the stub doesn't re-read the property later. The alternative of editing the shared JSON would just move the collision somewhere else.

The alarm callback in `CloudEyeAPP` matters here too. It currently starts from the Uid inside the alarm JSON and only overrides it when a login in `mLoginMap` matches the handle. It should take the uid only from the matching login and return early when no login holds that handle. That way an alarm from a stale handle is never filed under a device name, and the test's own login is the only source for its alarms. The same cleanup removes Gson from the test code. `DeviceManageActivityTest` can build its queued get-colour request as a literal JSON string and inline its rule row instead of using a helper.

A test should pin down that a motion alarm on channel 2 of this private device produces the notice for "Gate", that channel 1 and video loss, which the rule switches off, produce none, and that the results hold whatever other tests ran first.